The search adapter's loading method is misspelled as loadSearchDate, although it loads search data. The name misleads readers and makes the code harder to search. It should be renamed to match what it does, with the comments that mention it kept consistent, and behaviour left unchanged.

The constructor of SearchRvAdapter calls loadSearchDate(searchKey) right away. That private method builds the search URL with Uri.encode, enqueues a Volley request and, in onResponse, appends the parsed GameEntity list to gameList before calling notifyDataSetChanged. "Date" is a typo for "Data". The only references are the constructor call and a comment in the response handler about results being appended on each call. Because the method is private, renaming it to loadSearchData affects only this class. I update the declaration, the call and the comment together so nothing still points at the old spelling. The URL, the parsing and the append-instead-of-replace behaviour stay as they are.

The same cleanup is happening elsewhere, for example apartion becoming separator in TimestampUtils, so this is a naming pass and not a behaviour change. There is no new logic to test. The class only needs to compile, and a search should still fill the list and hide mLoading.